Two problems show up on the new-friend requests screen. First, after I accept a friend request, the header title switches to the friend-profile title even though I am still on the new-friend list. It should keep saying "new friend". Second, while the request list reloads, the list the adapter shows is emptied and refilled in place. Until the refresh finishes, the screen and any row-index-based actions can briefly see a half-built list. The visible list should only change once the new rows are fully prepared, so the display and taps stay consistent.

The accept path calls acceptFriendApplication. Its onSuccess runs handleFriendRequestData for the row, then sets the header title to R.string.chat_friend_profile, shows the "add success" toast and reports the invite record. The title change is wrong: the user never leaves the new-friend screen, so the header ends up showing a profile title over a list of requests. The fix is to set it to R.string.chat_new_friend. I keep the call rather than dropping it, so the header explicitly states the screen's title after the accept, and I update the comment to match.

The load path is the bigger issue. When the query returns rows, the code calls mNewFriendInfoList.clear() immediately. It then appends divider text and request entities straight into that field while it walks the results, and only much later, in the branch that hides mEmptyLayout, calls mChatNewFriendAdapter.replaceAll(mNewFriendInfoList). The rows probably arrive in a callback, and the adapter or handleFriendRequestData (which takes an index) may read mNewFriendInfoList in the meantime. If so, there is a window where the backing list is empty or partial while the RecyclerView still shows the old rows. An accept tapped then could resolve its index against the wrong contents.

I want to build the grouped list in a local newFriendInfoList. Then, at the point where the adapter is refreshed, I clear mNewFriendInfoList, add everything from the local list, and call replaceAll. I considered making the adapter own a fresh list and replacing the field reference outright. But other code in the class probably holds or indexes mNewFriendInfoList, so keeping the same instance and swapping its contents in one place changes less.

The divider logic has to move over exactly. The check that removes a lone recent-3-days divider uses size() == 1. Since the local list starts empty, just as the cleared field used to, the check keeps the same meaning when pointed at newFriendInfoList. The same goes for the recent and older divider flags. When list.size() is 0, nothing is built, and as before mNewFriendInfoList stays as it was. The comment about the empty layout still holds. The one behaviour that shifts is when rows exist but the code takes the branch that does not refresh the adapter. The field is no longer cleared there, so it keeps its old contents instead of holding the freshly built rows. I should check that nothing relies on the field being rewritten in that case.

A test should accept a request and assert the header reads the chat_new_friend string. It should also load a mix of recent and older requests and check that the adapter receives the expected dividers and entities in order. It should confirm that a recent divider with no entries after it is dropped. Last, it should check that mNewFriendInfoList keeps its previous contents until the refresh branch runs.